The cart's payment-type picker depends on helper names such as o.s.c.i_2.d, o.e and Y1 that are hard to read. Its selection also lands on the wrong host: the chosen type should go to a dedicated payment picker dialog, not the old cart payment fragment. Picking a payment type should set it on the cart view model and close the picker, in the same way the gender picker is being updated.

Today the PaymentPicker constructor null-checks its arguments through o.s.c.i_2.d, and what that name means is unclear. On a selection where selectedIndex is below values.length, the picker casts its listener to CartPaymentFragment. It reads paymentViewModelLazy and delegatedProperties[0], sets the payment type if the view model is not null, then calls Y1, which presumably closes the fragment. The payment listener now needs to be a dedicated dialog fragment, CartPaymentPickerDialogFragment. It exposes the same public paymentViewModelLazy and static delegatedProperties, builds the view model lazily from the activity (or null when detached), and creates this picker in createPicker. So the cast has to target that class, or it fails at runtime.

I'm taking the same approach as GenderPicker and AccountGenderFragment: the readable kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy, kotlin.reflect.KProperty, and dismiss() in place of Y1. I'm keeping the direct cast rather than adding a method to PaymentListener, because the gender picker follows the same pattern and the new fragment keeps its fields public for exactly this access. The cast still fails for any other listener, and dismiss still runs when the view model is null. A test should pin down that a valid index sets the payment type and dismisses, that a null view model still dismisses, and that an index at or past values.length does nothing. The code comment should also be updated to name the new fragment.